The loading dialog misbehaves when it is shown, dismissed and shown again in quick succession. A delayed dismiss left over from the earlier show can close the new one right after it appears. A dismiss that comes before the dialog is attached to its window is silently ignored, so the dialog stays up. Callers need a dismiss that always takes effect and a reshow that stays visible.

Right now dismiss() only acts when the `attached` flag is set. A dialog that has been shown but not yet attached ignores the dismiss and stays on screen, probably until something else closes it. When the minimum show time has not passed, dismiss posts LoadingDialog.super.dismiss() on a new main-looper Handler, delayed 300 ms. Nothing keeps a reference to that Handler, and the existing comment admits the post runs even if show() is called again first. So a quick dismiss-then-showAtView closes the fresh dialog. I'll hold one Handler as a field, post the delayed dismiss on it, and have showAtView clear pending callbacks with removeCallbacksAndMessages(null) before showing. Only this class posts on it, so clearing everything is fine. I'll also gate dismiss on isShowing() rather than `attached`. That is the Dialog's own state, so an unattached but shown dialog is dismissed, while a dialog that isn't showing is still ignored.

Simple mode dismisses straight away and is unaffected. Other callers, such as the sync in MainActivity that checks isShowing(), still need a look. Tests should cover three things: a show, an early dismiss, then a reshow leaves the dialog showing after 300 ms; a dismiss right after show closes it; and a dismiss on a dialog that is not showing does nothing.